Two places that call the ZenreNix API, the app settings code and the Google Pay transaction code, each check the response envelope (missing answer, non-zero `code`, extracting `data`) in their own copy of the same logic. The copies have already drifted in how they treat `data`. Every authenticated call should handle answers and errors the same way, defined once.

Right now each caller gets a `Response<JsonObject>` from `ZenreNixApi.request`. It throws an `IOException` with "no answer" when the response is null, unsuccessful or has no body. It then reads `code` and throws `ApiErrorException` for codes that `isApiErrorCode` recognises, or an `IOException` carrying the code otherwise. Finally it returns `data` or an empty object. The two copies differ at that last step. `GpayTransactionApi` checks `isJsonObject()` before returning `data`. `AppSettings` only checks `has("data")`, so a non-object `data` would make `getAsJsonObject` throw.

I'll move this into a `requestData(method, fields...)` on `ZenreNixApi`, next to `request`, where the envelope format belongs. Both callers then shrink to a single call, and their imports of `Response` and `ApiErrorException` go away. The shared version should probably keep the more tolerant `isJsonObject` check so neither caller crashes on an odd payload. Tests should cover four cases: a null or failed response gives an `IOException`, an API error code gives `ApiErrorException`, any other non-zero code gives an `IOException` with that code, and a missing or non-object `data` gives an empty object.